The themed icon in the status card still loads its image through the old shared UiHelpers asset helper. Every other themed-icon call site is moving off that helper. This one should use the same asset loader as the rest, so the helper can be retired without the status card icon loading differently.

Right now the status card builds its image modifier and then calls ThemedImageKt.ThemedImage with UiHelpers.rememberAsset(icon, $composer, dirtyWithDefaults >> 3 & 0xe). The shift hands icon's changed bits to the loader as its first parameter, so the asset reloads only when the icon changes. Elsewhere in the project the same pattern is being moved from UiHelpers.rememberAsset to Y3.e_2.F. Those call sites switch from ScreenComposables.ThemedImage to ThemedImages.ThemedImage at the same time and drop the app.core.UiHelpers import. I'm keeping this file's own ThemedImageKt.ThemedImage call and changing only the loader, because nothing here points to that entry point moving.

The loader's call shape stays the same: icon, composer, then the changed mask. So I keep the mask expression exactly as it is. Otherwise the remember key would change and the asset could reload when it shouldn't. The null description, imageModifier, ImageStyles.DEFAULT, 3128 and 0 also stay. I still need to check whether this file's UiHelpers import becomes unused, and drop it if so. A test should confirm that the card renders the right icon and reloads it only when icon changes.